Several fields in the memories screens have names that say the wrong thing about what they hold. In MainFragment, the ColorHexPalette is stored as settingsStore. The adapter's search text is called lastColor, and its palette is called insertThread. The navigation drawer has similar problems, such as hostActivity for a fragment manager and i_dont_know_yet for the profile initial. These names mislead anyone reading or changing the code, and they make the search and colour logic harder to follow. Rename them so each name matches its contents, with no change in behaviour.

In MainFragment, settingsStore is built with new ColorHexPalette(requireContext()). It is only used to pick the colour of a new memory. It calls getNextHexColor on the first active memory's colorHex, and when that throws (for example with no memories) it falls back to yellowHex. Nothing about it is a settings store, so I'm renaming it to palette. That matches what the adapter's field is about to become, where the oddly named insertThread also holds a ColorHexPalette. In switchTab, the Home branch clears homeFragment.adapter.lastColor to null before reloading getActiveMemories(). The favourites code shows what that field really holds: the untrimmed search text passed to searchMemories. So the accurate name is lastQuery, and the Javadoc on switchTab needs the same word.

I'm keeping this a pure rename. The other option would be to restructure how the query is tracked, for example by deriving it from the search bar each time. That would touch behaviour I don't mean to change here. Because these are public fields read across classes, every reader has to move in the same step. That means MemoriesAdapter's declaration, FavouriteFragment's four uses, and switchTab here. Whatever else touches lastColor, insertThread or settingsStore still needs a look, probably SearchFragment and whatever builds the insert-thread title. I'll search the project for the old names before building, since the compiler will flag any I miss. The drawer fields get cleaned up alongside. Only the Java field changes there; the layout id R.id.i_dont_know_yet stays as it is, so no resources move.

Behaviour should be identical, so the checks are regression checks. A new memory with no active memories still gets yellowHex, and otherwise gets the palette's next colour after the first active memory's colour. Switching to Home still leaves lastQuery null and the list equal to the active memories. Searching favourites still stores the raw text in lastQuery, and closing search nulls it again.